Every message type computes its serialized size eagerly at the end of parseFrom, even when no caller ever asks for the size. Parsing should do only the parsing work. The size should still come out correct when requested, including for non-minimal input encodings.

Right now each parseFrom tracks a _hasUnknownFields flag inside the decode loop. After the loop, if that flag is false, it stores getSerializedSize() into _cachedSize. The comment explains why the size is computed from the fields and not taken from _size: the input may carry zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. That reasoning is sound. Doing it inside parse, though, means every parse without unknown fields pays for a full size walk. With nested messages such as defaultStreamConf in NamespaceProperties, each level does this work again. Many parsed messages are only read through getters and never re-serialized.

I will drop the flag and the eager assignment from every generated message, DeleteRangeRequest included, and leave the lazy path in getSerializedSize to fill the cache on first use. I still need to check that clear() resets _cachedSize to the "not computed" state, so a fresh parse never returns a stale size. I also need to check that getSerializedSize can read lazily held key, rangeEnd and name bytes once _parsedBuffer is set. Tests should confirm three things: after parsing input with non-minimal varints or repeated fields, getSerializedSize matches the length writeTo actually emits; messages with unknown fields still report a correct size; and reparsing into the same instance gives the new size.